Across the player's code, view visibility, toast durations and editor action IDs are set with bare integers such as 0, 4, 8 and 3. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong. A reader has to trust the comments, and a wrong digit would compile without complaint. These calls should use Android's named framework constants, with behaviour exactly the same as today.

In the track-loading task's post-execute step, the code toggles trackList and noTracksText with setVisibility(4) and setVisibility(0), depending on whether songList is empty. It always hides progressBar with setVisibility(8). On "refresh" it shows a toast with duration 0. Comments spell out that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. The numbers are correct, but the meaning lives only in the comments. I'll replace them with View.INVISIBLE, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are the same values, so nothing changes at runtime. The file needs an import of android.view.View, and I'll trim the comments so they describe intent rather than decode numbers. I'm not wrapping these in a helper, because the framework constants already say what the numbers mean.

The same pattern appears in the playback init task, the track click listener, the shake toggle listener, MainActivity's ad view setup, ShakeActivity, and the search listener. The search listener compares actionId to 3 and should use EditorInfo.IME_ACTION_SEARCH. Each file needs its own import where View or EditorInfo isn't already imported. I'll grep for other setVisibility calls or makeText durations that still pass literals. The odd leftover statement requestType.equals("tracksClick"), whose result is discarded, is outside the scope of this task. No new test is needed beyond confirming the build still compiles. If one is written, it should check that an empty songList leaves the list INVISIBLE, the no-tracks text VISIBLE and the progress bar GONE.